The polling helper (wait up to a time limit for a condition while the main looper idles) and the database row-count helper are static methods on SdkStartTest. Other test classes in other packages call them there, so they depend on an unrelated test class. These shared test utilities should live in one neutral, reusable place.

Today SdkStartTest carries two public static helpers. waitFor loops up to 1000 times: it idles the main looper and sleeps 20 ms until a BooleanSupplier holds, and fails with "timed out waiting for" plus a label. count runs a raw query on sdk.dbHelper's database and returns the first int. FaSdkReceiverTest, SdkBridgesTest and TagSenderTest reach into SdkStartTest to use them. That couples every test to one test class, and any change to SdkStartTest affects the rest. I am moving both helpers unchanged into a small rig class, SdkRig in app.pending. Each caller imports that and points at it.

SdkStartTest itself then calls SdkRig.count and SdkRig.waitFor. It no longer needs the Cursor and BooleanSupplier imports. The other callers keep their SdkStartTest import for now, probably for other members, and that still needs a check. Behaviour must not change: same limits and same message. The existing tests are the check.